Credit card registration through 3-D Secure needs the dialog to receive the post URL, the merchant id and the parameters to post. Today the repository returns a URL, an auth value and a connect id. The repository and its callers also import the registration result type from different packages. The result should carry what the dialog loads, and there should be one shared type for it.

At present `NewPaymentRepositoryImpl` builds `CreditCardRegistrationResult` from `registration` out of `response.url`, `response.createAuth` and `response.connectId`. The repository interface imports the same name from `registration`. A fragment-side file imports it from `payment` instead, so the callers do not agree on one type. That layer also refers to `cabcard.CABCardRegistration`, which now has to come from `app.booking.CabCardData`. I alias that import as `CABCardRegistration` so the method signatures stay the same.

The new `creditcard.CreditCardRegistrationResult` holds `postUrl`, `merchantId` and `addParameters`. In the repository I fill those from `response.postUrl`, `response.merchantId` and `response.parametersOf4memadd`. The arguments are positional, so I need to check that the third one really lands in `addParameters`. I also need to confirm that the API response type exposes those three fields. Any code still reading `url`, `createAuth` or `connectId` from the result has to be updated. A test should check that each of the three response fields ends up in the matching result field.